The recording tests cover starting, stopping and resuming a track, but several behaviours around recording have no tests. Nothing checks that the start signal plays its configured sound, that live tracking sends the track to the server, that barometer calibration from the menu sets the barometric altitude, that moving more than 100 m without recording offers to start a track, or that the app loses the GPS signal after invalid RMC sentences or when the GPS provider is turned off. These paths cross the activity, the data service and the system services, so they can break quietly. I want tests that pin each of them down.

The record test class already drives the main screen through Robolectric. It probably has helpers that start the activity with its service, feed GPS fixes (drive), run the host side of the service (host), collect the commands sent between the two, click dialog buttons, find views by text and wait for a condition (await). The existing tests use these for start, stop and resume. The other behaviours around recording have no coverage. I'll add tests to the same class and reuse those helpers instead of building a new harness. No production code needs to change.

For the start signal, I store "cowbell" under the sound_uri5 preference. The inline comment puts the start signal in slot 5. I register a ShadowMediaPlayer media info provider that records every DataSource it is asked about. After a fix and START, the commands must contain "sound cowbell". The asset audio/cowbell.mp3 must be copied byte for byte to tmp/cowbell.mp3 in the files dir. The player must have received exactly one source: the FileProvider URI for that copy, with the package name as authority. Comparing the whole list, and not only checking membership, also catches a second or stray playback.

Live tracking has to be tested end to end. A real TracksServer stub listens in LIVE mode on port 8888 and writes into a temporary folder. I turn on live_tracking with user "bob". I shadow a Wi-Fi NetworkCapabilities onto the active network and broadcast CONNECTIVITY_ACTION, so the app believes it is online. After START, live/bob.txt must eventually contain "bob 1.00 trk_begin " followed by the track's full name and a newline. After more movement it must contain " trkpoint ". The sending is asynchronous, so I poll with await, and a small read helper treats a missing or unreadable file as empty. The server stops in a finally block so a failure doesn't leave the port bound for later tests.

For the barometer, I add a shadow pressure sensor and send twenty 950 hPa readings. Several readings are probably needed before the app will calibrate. I open menu item 10 (Barometer), set the dialog field that shows "0" to 420 and press OK. The commands must contain "baro_calibrate 420". After idling the looper for two seconds, activity.altitudes[2] must be 420 within 0.5. The delay is there because the calibrated value probably reaches the activity through the service some time later.

For the start prompt, I feed a first fix, then move by drive(9, 10). Recording must still be off and no "sound beep" command sent. A further drive(3, 10) takes the track past 100 m from the first fix. After that the beep must be sent, and pressing OK must start recording with "begin " plus the track name. This test checks that the prompt appears once the threshold is crossed and accepts it. It does not send more movement afterwards to check that no second prompt follows.

For signal loss, the boundary matters most. After one valid "A" RMC sentence gpsAvailable is true. It must still be true after four "V" sentences and false after the fifth. Then a valid sentence must bring it back, and disabling GPS_PROVIDER must clear it again. I idle the main looper after each step so the listeners run. The new tests need extra imports for the sensor, connectivity, FileProvider and shadow classes, and for the TracksServer stub.